The customer list in the counterparties feature still uses the older design-system card container. Its loading placeholder text comes from a loading icon's description reference, and the rest of the feature is moving off that indirection. The list should use the design system's list container and take its placeholder text from the shared "loading" string resource. That keeps the list consistent with the customer view screen.

Right now CustomerList wraps its paged items in FormCard and passes through modifier and contentPadding. When a customer isn't loaded yet, CustomerItem shows stringResource(DesignIconRefs.DesignIcons.Loading.description), so the placeholder text depends on an icon reference object. The sibling screens in this feature are already moving to the generated design-system Res strings, imported with the alias DesignRes, and to FormList in place of FormCard. This file is left on the old pattern.

I'll swap FormCard for FormList and keep the same modifier and contentPadding parameters. I'm assuming FormList accepts the same lambda body, since CustomerViewContent already calls it that way, but I should check its signature. The placeholder becomes DesignRes.string.loading. I'll alias the import as DesignRes so it doesn't clash with the feature's own Res, matching the other files. The non-null branch still shows customer.name, or an empty string when the name is null. A test should pin down that a null paged item renders the loading string and a loaded one renders its name.